The text-field code still uses a local `textinput.TextFieldValue` instead of the standard Compose `androidx.compose.ui.text.input.TextFieldValue`. Callers and other Compose APIs expect the standard type. It should be used consistently across the text-input dispatch, handle and rendering code, and the onTextChange behaviour must stay as it is.

In DispatchingFunction, the branch that applies an edit compares the edit buffer with the `before` snapshot. It calls `onTextChange` only when the selection (checked through TextRangeEquality) or the text differs. It then passes `TextFieldValue.copy(before, buffer.text, newSelection, 4)`, so the snapshot's other fields are kept. Today `before.text` reads a field on the local type. The Compose TextFieldValue exposes its text through the `getText()` accessor from Java, so I switch the import and call `before.getText()`. I keep the comparison and the copy call as they are. Whether the static `copy(..., 4)` form and its mask bit line up with the Compose class's generated copy still needs a look.

I make the same import swap in the handle/selection file and the composable lambda file that also take TextFieldValue, and probably a few others. A test should check two things: a binding that leaves text and selection unchanged fires no onTextChange, and a real edit delivers a value whose composition and other fields match `before`.